View lookups across the app still wrap findViewById in explicit casts such as (LoginButton), (TextView) and (EditText). These casts have been redundant since findViewById became generic. They add noise and lint warnings, and they keep otherwise-unneeded imports alive. The lookups should read cleanly, with behaviour unchanged.

In LoginSignUpActivity, loginButton is assigned twice, and both times the result of findViewById is cast to LoginButton: once for R.id.login_button and once for R.id.login_button_signup. The cast is the only thing that uses the com.facebook.login.widget.LoginButton import. Since findViewById is generic, the declared type of the loginButton field (probably declared in FBLoginActivity) is enough to infer the return type. That means both the casts and the import can go. The same pattern appears in SignUpTypeActivity, LoginActivity and several other activities, fragments and adapters, so I am cleaning them all up in one pass rather than piecemeal.

This is purely cosmetic. I am not touching the odd double assignment, where the first lookup is overwritten before it gets permissions or a callback. Fixing that is a separate decision from removing redundant casts. The build needs compileSdk 26 or newer, which the generic signature already implies. No new test is needed beyond compiling and confirming that the Facebook login button still gets its read permissions and callback.